The notification code concatenates an empty string onto the app name in several places, as in `context.getString(R.string.app_name) + ""`. This appears in the sync-finished notification title and big-style titles, and in the push notification's big content title. It is noise that makes a reader wonder whether it is there on purpose. The titles should read the app name directly, with nothing visible to users changing.

In `SyncFinishedReceiver`, the notification builder sets its content title from `context.getString(R.string.app_name) + ""`. It uses the same expression for `setBigContentTitle` in both branches of the style ternary: the `BigTextStyle` branch when `logoUrl` is empty, and the `BigPictureStyle` branch with the Picasso-loaded image otherwise. `getString` already returns a `String`, so adding an empty string does nothing except allocate a copy. It looks like a leftover from converting a `CharSequence` or guarding against null. `getString` on a valid resource id does not return null, so dropping the concatenation keeps the behavior the same.

I'm removing the `+ ""` in all three places here, including both style branches, so they stay consistent. I'll make the same cleanup in `PushImplementation`'s `BigPictureStyle` title. The message, intent, auto-cancel and large-icon setup stay as they are. No test needs to change. A notification test, if one exists, would only confirm that the title still equals the app name.